The image-size loading coroutine body still depends on opaque short names for its base class, callback interface, continuation type, unit value, result check and scope. These include f_2, p_2, d_2, t_2.a, s_2.b, Z4.t_2, and methods called g, i and k. That makes the class hard to read and out of step with the other coroutine bodies in the media package, which are moving to the real Kotlin coroutine and stdlib types. It should read like ordinary Kotlin-runtime-based code, and its behaviour should stay the same: it still fills in the size of each clip whose size is not yet known.

Right now ImageSizeLoader extends f_2 and implements p_2. Its constructor takes a d_2 completion. It overrides g to recreate itself with the same clip list, and i to cast its arguments to Z4.t_2 and d_2 before calling k with t_2.a. k calls s_2.b on the result, walks L$0, handles each MediaClip whose sizeKnown is false, and returns t_2.a. Judging by their roles, these are probably SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure and CoroutineScope under unclear names. The sibling classes AddSongToPlaylistTask, CleanupTask and AudioFileRenamer are getting exactly that mapping: create, invoke and invokeSuspend in place of g, i and k, and Unit.INSTANCE in place of the short unit value.

I'll follow the same pattern here for consistency. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, with the override names the Kotlin runtime actually dispatches to. I'm keeping the loop body and the Z_2 size variable untouched, because only the coroutine plumbing changes. Switching the imports and the three override signatures together matters. If only some of them change, the overrides no longer match the base class and the class does not compile.

I also need to check call sites. Anything that builds an ImageSizeLoader now has to pass a Continuation. Anything that called g, i or k directly must use the new names. A test should launch the lambda over a list of clips where some have sizeKnown false and some true. It should confirm that unknown clips receive dimensions, known clips are left alone, and the result is Unit.INSTANCE. It should also confirm that a failure result passed to invokeSuspend is rethrown.